The XML-handling code in the CFDI classes is cluttered with redundant casts and fully qualified type names. Examples are `(Document)` around `builder.build(...)` and `org.w3c.dom.Element` where `Element` is already usable. The code should read plainly, with no change in behaviour.

In clsAddenda the removal of the `cfdi:Addenda` element, and then of a plain `Addenda` element, declares and casts through `org.w3c.dom.Element`. Yet the surrounding code already uses the short `Element` for `raiz`, so `Element` probably resolves to the DOM type there. Writing the qualified name again is only noise. The cast from the `Node` returned by `item(0)` is still needed, so I keep it in the short form. In clsComprobanteCFDi_3_2, `builder.build(...)` and `getRootElement()` already return JDOM `Document` and `Element`, so those casts do nothing and can go.

This is only about readability. Parsing, the null checks before `removeChild`, and the `disallow-doctype-decl` feature stay exactly as they are. The one thing to confirm is that the imports really bring in the DOM `Element` in clsAddenda, since the unqualified cast has to mean the same type. If existing tests cover addenda removal and sealing, they should pass unchanged.